The upgrade protobuf codec still logs through UpgradeLog.info and parses the server reply through the generic GeneratedMessageLite.parseFrom with ResultInfo.DEFAULT_INSTANCE. It should use the short logging calls the rest of the upgrade code uses and ResultInfo's own parse method, with unchanged behaviour.

Right now the codec logs the built UpgParam with UpgradeLog.info and decodes the decrypted response by calling GeneratedMessageLite.parseFrom with ResultInfo.DEFAULT_INSTANCE. The surrounding upgrade code, UpgradeRequester and NetworkStateChangeReceiver among them, is moving to the shorter UpgradeLog.i and UpgradeLog.e. This file should follow so the logging API stays uniform. The generic parse also reaches for a DEFAULT_INSTANCE field on the message class, which is unusual for calling code. ResultInfo.parseFrom(bytes) is the usual entry point for a generated message and reads more clearly.

Behaviour must not change. The log text stays "UpgParam:" plus the param, and the encoded bytes are returned as before. In parseResponse, InvalidProtocolBufferException is still caught and swallowed, so a bad body still returns null. The requester reports that null as code 203. A test should feed parseResponse valid ResultInfo bytes and check the fields round-trip. It should also feed malformed bytes and check the result is null rather than an exception. Other callers of info and error across the project probably still need a look.